The companion (学伴) chat screen is being rebuilt across several files, and its shared state helpers no longer fit. The session id is stored as an empty string when no session exists yet, so "no session" cannot be told apart from a real value; the draft title has the same problem. Code outside this file, such as the new ⋮ menu actions, needs to reload companion data and reset the screen. The screen also still lacks the E1015 safety interception card and a compact token-count display. All of these are needed for the rebuilt screen to compile and behave consistently.

Right now this helpers file assumes the companion session id is a plain `MutableState<String>`, and `readSessionId` returns a non-null `String`. The screen starts that state at an empty string, so before anything loads there is a value that looks like an id but isn't one. `readDraftTitle` has the same shape. `loadCompanion` and `applyData` are private, yet they are exactly what a "new conversation" action needs: fetch a fresh snapshot on the IO dispatcher, then copy it into every piece of screen state. `applyData` also calls a whole family of setters (`setSessionId`, `setMessages`, `setPersona`, `setDraftTitle` and others) that this file has to provide with matching types.

The screen composable now creates the session id as `mutableStateOf<String?>(null)` and takes a `NavHostController`. The menu actions live in their own file, and `StudyMenuAction` there holds `MutableState<String?>` for the session id. So the first need is type agreement. I'll make `readSessionId`, `readDraftTitle` and the `sessionId` and `draftTitle` parameters of `applyData` nullable. Null then clearly means "not loaded yet". I'll also make `loadCompanion` and `applyData` internal so the menu-action file can reuse the load-and-apply path rather than copying it.

I could give every piece of state a setter that is either private or public. I'll split them by who uses them. The setters only `applyData` needs (session, messages, persona, personas, model and provider names, selected ids, extras, error and notice text, input, citations, pending turn, shown citations, draft title) stay private. The ones the screen or the menu actions touch become internal: sending, stream text, failed send, stopped, auto-follow, pending tool study, tool-citation selection, hidden ids, error code, last citations, and the pending-study read and write. Keeping each helper to a single read or write of one state follows the contract in the file header, which says a read during composition subscribes the caller. Internal also keeps all of this out of the module's public surface.

There is an edge case I want to keep as it is. `applyData` still resets the draft title to "" and not to null, and `setDraftTitle` takes `String?`, so either value fits. I won't change that reset now, because other code may compare against the empty string; it still needs a look. `setSessionId` takes a non-null `String`, which matches a freshly loaded snapshot always having an id.

Two UI pieces belong with these helpers. The first is a stateless `SafetyCard` for E1015. It tells the student to talk to a trusted adult or a hotline, and it closes only through the caller's `onDismiss`, so the screen's dismissed flag stays the single source of truth. The second is token display. `estimateTokens` sums message content lengths and divides by 2 using integer division, so it is only a rough local estimate. `fmtTokens` shows the plain count below 1000 and one decimal with a "k" from 1000 up. It uses `Locale.CHINA` so the decimal separator is always a dot. Note that 1950 rounds to "2.0k" rather than "1.9k".

Tests should pin `fmtTokens` at its boundaries: 999 gives "999", 1000 gives "1.0k", 1234 gives "1.2k" and 1950 gives "2.0k". They should also check that `applyData` writes the loaded session id into a state that started as null, clears the transient state such as shown citations and sets the draft title to "". A compose test can check that `SafetyCard` calls `onDismiss` when "我知道了" is tapped and does not hide itself on its own.